The segment's custom accessibility actions do not compile or type-check against the `CustomAccessibilityAction` constructor. It expects a `() -> Boolean` action, and the callback objects are not accepted as that type. The three actions (action0, plus the two item moves) need to be accepted so screen-reader users keep these actions on each segment.

Today `SegmentSemantics` builds `receiver.customActions` from three `CustomAccessibilityAction` entries. The first wraps an `IndexCallbackThunk(segmentIndex, 0, onAction0)`. The other two wrap `WikiSectionMoveAction(segmentIndex, items, onItemAction, 0)` and the same call with `1`. The constructor's action parameter is a `() -> Boolean`, and the compiler apparently does not see these objects as that function type. The names are unclear to me. They probably are invocable objects, but their declared type does not line up with the lambda the constructor wants.

The smallest fix is to cast each instance explicitly to `() -> Boolean` at the call site. That keeps the objects and their captured index and arguments as they are. An alternative is to wrap each one in a lambda that invokes it. That also works, but it adds another allocation and layer. I still need to check that both classes really implement `() -> Boolean` at runtime, since a wrong cast would fail at runtime rather than at compile time. A test should trigger each custom action and confirm that the right callback gets the right segment index and move offset, and that it returns a Boolean without a ClassCastException.